Several screens, including group invite, topic creation and the notebook selector, each hide the soft keyboard with their own copy-pasted code, and the copies differ in the flag they pass. Hiding the keyboard should behave the same everywhere and be maintained in one shared place.

Right now GroupInviteActivity.hideKeyboard fetches the InputMethodManager from Context.INPUT_METHOD_SERVICE, checks getCurrentFocus() for null, and hides the input using that view's window token with flags 0. CreateTopicActivity does the same. CreateTopicFragment and NoteBookSelectorFragment go through their activity and pass InputMethodManager.RESULT_UNCHANGED_SHOWN. That is a result code, not a hide flag; I believe its value is also 0, so behaviour probably matches, but it reads as if it means something different. I will route every copy through one static helper in com.fanzhou.util.ErrorUtils, whose package these files already import from, passing the context and the current focus view. Fragments pass activity and activity.getCurrentFocus().

The helper must keep the null-focus guard, since getCurrentFocus() often returns null. Once the InputMethodManager imports are unused they go, and so does the Context import where nothing else needs it. GroupInviteActivity keeps its Context import, because it may still be used elsewhere in that file. Other screens with similar inline code should get a look. A test should check that a null focus view is a no-op and that a focused view's window token is passed with flags 0.